On the crew member's task details screen, the task level and the title colour are worked out from the platform (站台) value, not from the task's priority. So a task on platform 3 can show the wrong level and colour. They should reflect the task's actual priority.

In the method that fills the staff task details, tvTaskLevel is set through getOrderPriorityName, and setColorTitle gets its value from getOrderPriorityColor. Both helpers are passed staffTaskDetailEntety.getPlatformGate(), the same value that fills tvPlatform a line earlier. This looks like a copy-paste slip. The priority helpers end up mapping a platform number, so the level text and title colour depend on which gate the train uses. The fix is to pass getOrderPriority() to both helpers instead. The StringUtils.notNull wrapper stays on the name call, and the colour call stays unwrapped as it is now.

I should probably check how getOrderPriorityColor handles a null priority, because that call has no notNull guard. A test should open a crew member's task whose platform is "3" and check that the level field shows the priority name, "Low" here, and not whatever the helper makes of the platform.